Drawables that share one bitmap state keep a shared reference count. Instances are created on one thread, while finalize decrements the count on the finalizer thread. The unsynchronized read-modify-write can lose an update. A lost increment or decrement leaves the count wrong, so the shared bitmap can be cleaned up while still in use, or never cleaned up at all. The count must stay exact under concurrent creation and finalization.

Today the constructor of ReferencedBitmapDrawable takes the shared ScanState, reads the count through getRefCount, writes it to s.refs and then increments. finalize does the same but decrements, and then only the last finalized member of the group cleans up. Neither path holds a lock. When a constructor and a finalizer touch the same state at once, both can read the same value, and one write overwrites the other. Because the cleanup decision depends on the count, a lost update either frees a bitmap that a live drawable still uses or leaks it.

I plan to wrap each read-and-adjust pair in synchronized on the shared state object s. Locking on this would not work, because each instance has its own monitor while the count belongs to the group. A new member can only be made by copying a live one, so once the count reaches 0 nothing raises it again. The cleanup check that follows probably does not need the lock, but it still needs a look. A test should create and finalize many members of one group at the same time and check that the count ends at exactly zero, with cleanup running once.